The view binding classes across the app name the click-callback parameter `p0` in every `doClick` override, and they pass it straight on as `target.onClick(p0)`. The name says nothing about what the argument is. It also sits badly beside the rest of the code, where a clicked view is usually called `v`. Reading these classes is harder than it needs to be, and so is checking the onClick routing that the comments describe. We want every `doClick` override, in this registration screen and in the other binding classes, to use a clear, consistent parameter name. Behaviour must not change.

Right now each listener in this registration binding is an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` does nothing but forward to `target.onClick(p0)`. The listeners are attached to the views found through `Utils.findRequiredView`, including `iv_password_clear`, `iv_showHidePw`, `iv_code_clear` and `btn_confirm`, plus the send-code view kept in `sendCodeClickView`. Each one funnels into the same `onClick` on the activity. The comment at the top says that method switches on the view id, and that the ids must match the `@OnClick` list. Nothing is broken. The only problem is that `p0` is an opaque name repeated at every site.

The fix is to rename `p0` to `v` in each override and in the forwarding call. The other files in this sweep apply the same pattern, including the fragment and activity bindings for fatigue, blood oxygen, dial, password and account checks, so the codebase ends up with one convention. I considered bigger cleanups that this code seems to invite. One is collapsing the repeated anonymous listeners into a single shared instance. Another is renaming the mixed field names, some descriptive like `confirmClickView` and some like `view7f0800d1` in the other bindings. Both would change structure and go beyond a naming fix, so I'm leaving them alone. The parameter is local to each anonymous class, so the rename can't collide with the outer `view` variable or with any field.

The edge cases are small. The new name must be applied to both the signature and the call inside each override, or the code won't compile. Nothing inside these bodies should already use a local called `v`, and these bodies hold only the single call. Files that indent with four spaces instead of two need the same edit without reformatting them. The comments stay as they are, because they describe routing and debouncing, not the parameter name. The remaining binding classes in the sweep still need a pass so that no `p0` is left behind.

No new behaviour needs a test. What matters is that the project still compiles, and that tapping each bound view still reaches `onClick` once per debounced tap with the correct view, so the id switch picks the right branch. A quick manual or instrumented check on the confirm and clear buttons would confirm that.